Click and callback handlers in the chart and fragment code copy `this.fragment` (or the presenter or owner) into a typed local such as `owner`, `host` or `baseFragment` just to use it once. That adds noise and odd, mismatched declared types. Read the field directly instead, with behaviour unchanged.

In `HistoryClickListener.onClick`, each switch case copies `this.fragment` into a local named `owner` before touching it once. The local's declared type is `BaseFragment`, `BloodPressureFragment` or `Fragment` depending on the case, which is confusing because it is the same field every time. Case 0 then casts its `viewModel` to `MoodStatsViewModel`, case 1 calls `openRecordScreen`, and case 2 calls `getActivity` and finishes the activity if it is non-null. I will inline the field access in all three cases. The cast, the null checks, the `Navigator.navigate` arguments and the `finish` call stay exactly as they are.

The same single-use-temporary pattern appears in `NavClickListener`, `BloodPressureFragment`, `ResultCallback`, `ChartDataListener`, `DataSyncCallback`, `ChartPageFragment` and `LiveSingle`, so I will clean those up together. In `LiveSingle` and `BloodPressureFragment`, the temporaries holding `EventLogger` arguments get inlined as well. This is purely mechanical, and evaluation order is preserved because each temporary is read exactly once and right away. No new test is needed. Existing behaviour checks, such as that case 2 finishes the activity only when one is attached, should still pass.